GameScene no longer builds against the current drawing and display APIs. IDrawer now exposes its size through getWidth() and getHeight() functions, which the scene's draw code does not use. Separately, getGameSheetData() throws KotlinNothingValueException when a game's sheet cannot be loaded. That type is meant for compiler-generated code, not application errors. The scene should compile and draw exactly as before, and a missing sheet should fail with an ordinary, recognisable exception.

In onDraw, GameScene reads canvas.width and canvas.height twice. The first pair is stored in canvasWidth and canvasHeight and compared with the previous values to decide whether to re-centre the stage. The second pair, as floats, sizes the black bars around gameRectInGlobal. The IDrawer interface probably declares getWidth() and getHeight() as plain functions rather than properties, so Kotlin will not treat them as property access. I switch both places to call the functions explicitly. The re-centring condition and the bar rectangles stay as they are. Other callers need the same fix, including the draw callbacks in TestActivity and ThemeActivity.drawGameScene. DisplayData goes the other way and turns width and height into properties, so code that reads them has to follow. Callers that reached into gameScene.gameSheetData have to call getGameSheetData() instead.

For getGameSheetData(), a null from SheetController.getGameSheetData means the scene has no sheet data, which is an invalid state. IllegalStateException says that plainly and needs no special import. KotlinNothingValueException is an experimental stdlib type, so I also drop its import. The caching into sheetData stays the same. A test should confirm three things: a stage re-centres only on the first draw, after insideScreen, or when the drawer size changes, the bars cover the area outside the game rectangle, and a missing sheet throws IllegalStateException.